In the circle list, a slow response to an older request (for example, a load-more still in flight when the user pulls to refresh) can land after a newer one and overwrite or append stale data. Only the most recent request's answer should reach the list.

Right now GetCircleList in CircleListPresenterImpl hands every successful response straight to mView.circleList. The view decides between replace and append from its own isLoadData state. If a refresh and a load-more overlap and their answers come back out of order, the late one is applied under whatever mode the view is in at that moment. That can put page-two items onto fresh data, or let an old list replace a newer one. The presenter gives the view only getData(), so the view cannot tell which request an answer belongs to. Filtering in the presenter is the simplest fix. I keep a counter, bump it for each call, capture its value in the observer, and ignore onSuccess unless the two still match. This is cheaper than cancelling the subscription, which would need changes in the model. It also keeps the view unaware of request identity.

One side effect: a superseded load-more never calls back, so its indicator would keep spinning. The fragment therefore also has to call finishLoadMore on a refresh response. I only guard onSuccess. The other callbacks probably still need a look for the same race. A test should fire two requests, complete the first after the second, and assert that only the second reaches circleList.